In the categories list, an empty result shows the "no news" text and hides the list. A later non-empty result never brings the list back, so the screen stays on the empty message even though there is news. A non-empty result should always show the list.

Right now the result handler in CategoriesFragment stores catModelList and branches on emptiness. The empty branch sets tvNoNews to VISIBLE and rvNewsList to GONE. The non-empty branch builds a new CatListAdapter, adds a divider, sets an item animator and attaches the adapter, and it never touches visibility. So after one empty load, every later load fills an invisible list. The existing comment already admits that nothing restores the list view. The fix is to make each branch set both views on its own: GONE for tvNoNews and VISIBLE for rvNewsList when data arrives. I am not tracking a separate "was empty" flag, because setting both views every time is simpler and is also right on the first load. I also update the comment in the empty branch. AllFragment and NewFeaturedFragment have the same pattern and get the same treatment.

The item decoration added on every successful load, which the comment notes stacks up, is a separate matter and I leave it as it is. A test should feed an empty list and then a non-empty one. It should then check that rvNewsList is visible, tvNoNews is gone and the adapter holds the new items.